The base activity and presenter classes now expose their members under new names, and the order-submission screen still reaches its presenter through the old `mPresenter` field. The screen needs to follow the base class so the project builds again. It must keep creating orders, loading the protocol and address list, and starting payment exactly as before.

This activity extends `BaseActivity<OrderPresenter>` and talks to its presenter in four places. `createOrder` runs once a pay type is chosen and an address is selected. `getProtocol(3)` runs in `initData`. `getAddressList(1)` runs on return, but only while `selectedAddress` is null. `createPayOrder` runs with the first `CreatePayOrder` from the created-order result. All four go through `mPresenter`. The base classes have been reshaped: presenters now call `subscribe` with `model` in place of `addSubscription` or `subscribe` with `apiService`. Activities elsewhere are moving to `presenter`, `register` and `unregister`. So the old field name probably no longer resolves here.

The fix is only to point each call at `presenter`. I am not adding a local alias or a shim back to `mPresenter`, because every other activity follows the new name and a second name would drift. The arguments, the guards, and the rule that a chosen address is not overwritten all stay the same. I still need to check that `OrderPresenter` offers the methods this screen calls under those names. I also need to check whether this activity uses any other renamed base members. A compile check plus a quick run through submit, address return and pay covers the change.